The home page fragment is hard to read and maintain because its calls into the data sources and the refresh layout use names that do not match what they do. For example, `homeSource.sendRequest()` only returns the recommendation list, `createRequest()` returns notice or goods data, and `refreshLayout.d()` ends the spinner. The error callback's name also differs from the one the listener is moving to. Every call should use a name that says what it returns or does, in line with the rest of the app. What the screen shows and how it behaves must not change.

Right now the fragment's listener handles six kinds of source, and almost every accessor it calls has a name that hides its meaning. The banner comes from `createRequest()` on `NoticeRequest`. The config rows come from `homeSource.sendRequest()`. The affixes and categories passed to `adapter.setData` come from `createRequest()` and `getCacheKey()`. The pool id comes from `readCachedData()`. The collected item comes from `sendRequest()` on `ItemCollectRequest`. A reader who sees `sendRequest()` inside an `if` and again in a `for` would reasonably think two network calls are made, but it is only a getter. The `Address` fields are just as misleading: `setting.name` feeds the id, `setting.time` feeds the name, and `setting.id` feeds `serverTime`.

The cause is that these getters and fields never got names that describe their contents. I want each call to say what it hands back: `getNotice`, `getRecommends`, `getAffixes`, `getCategories`, `getPoolId`, `getSkus`, `getGoods`, `getCallback`, `getServerTime`, `hasData`. The `Address` fields should likewise be `fiid`, `templateType`, `picUrl`, `desc` and `evaluationId`. The refresh layout's `d()` becomes `refreshComplete()`. The fast-click guard is called as `isDoubleClick()`. The error callback becomes `onError`, which is the name the other screens are also adopting on `DataSourceListener`. I considered wrapping the odd names in local helper methods inside the fragment. I rejected that because the same sources and layout are used by other activities, which would each need their own wrappers. Renaming at the source keeps one vocabulary across the app.

This is meant to be a pure renaming, so the edge cases are about keeping behaviour exactly as it is. An empty recommends list must still return early and leave the old rows and the error view untouched. The config rows must keep `rank` 0 and the pool rows `rank` 1. The field-to-field mapping onto `ProductView` has to stay slot for slot, so `weight`, `category`, `name` and `serverTime` receive the same values they do now. The pool request must still be built only after the config succeeds, with the pool id from the config just loaded. The server-time offset must still be server time minus device time. `refreshComplete()` must still run at the end of every success path that does not return early, and first thing in the error path. The full-page error view must still show only for code -101 on the config request when the home source has no data. The comment on that branch still refers to `resetLoadState`, so it needs a look so it does not point readers at the old name.

Because `DataSourceListener`, `BaseDataSource` subclasses, the refresh layout, `ClickUtils` and `Address` are shared, the renames have to land with their declarations and with every other caller. That includes the community list screens and the send-back screen, whose listeners use their own variants of the callback names. Whether `Address` is used elsewhere with the old field names still needs checking.

A test should confirm that behaviour is unchanged. A stubbed home source returning an empty recommends list leaves the adapter untouched. A non-empty one produces rank-0 rows carrying the expected field values. An error with code -101 from `IndexConfigRequest` shows the error view when `hasData()` is false and not when it is true. A server time of 1000 against a device time of 400 gives an offset of 600, and `refreshComplete()` is called on both success and error.

I expect no visible difference to users. The goal is that the next person reading this listener can follow the data flow without looking up what each oddly named method returns.